Nullness annotations across the codebase use opaque names such as `@h0` imported from `b.b`. Readers can't tell what they mean, and lint and IDE null checks may not recognize them. They should be the standard AndroidX `NonNull`, `Nullable` and `RestrictTo` annotations, so the contracts are readable and tools enforce them.

`LiveItinerary` marks `getChangesToItinerary`, `getItineraryId`, `getJourneyId` and `getScheduledItineraries` with `@h0()` from `b.b.h0`. It is unclear what that annotation is, and tooling probably ignores it, so the non-null promise on these getters is only nominal. Other files have the same problem. Some import `b.b.h0`, and some import `b.b.NonNull`, `b.b.Nullable` and `b.b.RestrictTo`. I'll point them all at `androidx.annotation`. That means swapping each `b.b` annotation import plus renaming each `@h0` usage to `@NonNull`. The empty-parentheses form `@NonNull()` is valid Java, so I'll keep it here to stay minimal. I'm not changing which members are annotated, so `getServiceAlerts`, `getLocations` and `getStateChanges` stay unannotated.

Other `b.b` imports such as `b.b.r` in the longitude class are a separate concern. I'll leave them, since I don't know for certain what they map to. The build needs the AndroidX annotation dependency, so that still needs a look. There's no behaviour change to test. A successful compile and a clean lint run are the real checks.